The fuel usage detail screen no longer matches the reworked report base classes, so the module does not build. Its table adapter hook still takes bottom rows as a list of string lists and returns a wildcard adapter. Its title hook still takes plain header strings, its date range is still nullable, and its setup still hangs off the old initialization entry point. The screen needs to build again against the new base contract, and its behaviour and data must not change.

FuelUsageDetail extends BaseReportDetailActivity<FuelUsageDetailItem>. The base contract has changed. Bottom text items are now ArrayList<String>, and the adapter factory returns a typed BaseTableAdapter<FuelUsageDetailItem>. Title items are built from List<Header>, getDateRange returns a non-null String, and the load entry point is refresh rather than initViews. The sibling reports, FuelTripSummary, AlertDetailActivity and AlternatorVoltageSummary, are being moved to the same signatures, so I follow that pattern instead of inventing a per-screen shim. I import welratec.trakzee.models.Header. createTitleItems ignores its headers and keeps calling FuelUsageDetailItem.getTitleItems(this), so I only switch its parameter to List<Header> and give it an explicit ArrayList<TitleItem> return type. getDateRange already returns a constant, so dropping the nullable type is harmless.

I move the intent-reading body from initViews into refresh unchanged. That keeps the typed extra lookup on API 33 and later and the cast on older versions. The datePosition field is unused here, as it is in the alternator screen, so I delete it. FuelUsageDetailAdapter now gets a plain string list, so its constructor probably needs the same change; I still need to check that. I also need to confirm that refresh runs at the point where initViews used to, so that a missing intent is still handled. A test should check that the detail request still carries the fixed status and the vehicle ID from the intent, that the "fuel_usage_detail" range is reported, and that the column titles are unchanged.